The test helper Screen.logInAs duplicates the whole login flow that AppDriver.logIn already performs, differing only in which seeded email it types. Keeping two copies of the same UI steps means any change to the login screen must be made twice. Tests should be able to sign in as any seeded user through one shared path.

Right now Screen.logInAs launches the app, navigates to the LOGIN composition, waits for a LoginFragment with a view, fills etLoginEmail and etLoginPassword through FragmentLoginBinding, clicks btnLoginContinue, and waits for ActivitiesActivity. AppDriver.logIn does the same sequence but hardcodes SEEDED_EMAIL. The only real difference is the email. Since the seeded users share SEEDED_PASSWORD, I can give AppDriver an overload that takes the email. The existing no-argument logIn will delegate to it with SEEDED_EMAIL, so its callers keep working. Screen.logInAs then becomes a one-line call to app.logIn(email).

I keep the flow in AppDriver rather than in Screen because AppDriver already owns launch, waitFor, composition and current. After this, Screen no longer needs its imports of ActivitiesActivity, LoginFragment and FragmentLoginBinding. Compositions and NavigationBus stay imported, probably for the composition-opening helper further down. The overload returns the Activity, while logInAs stays void and drops it. A test that logs in as a non-default seeded user should still land on ActivitiesActivity, confirming the typed email came through.